On the edit car info screen, the four fuel type chips (petrol, diesel, LPG, electric) take their text colors from fixed color resources: white for the selected chip and dark grey for the others. Those colors cannot be changed without editing resources and rebuilding. We want the chip text colors to come from the app's shared string table, where other configurable values already live, so they can be adjusted in one place. The look of the selector must stay the same: the selected chip is still set apart from the rest, and the orange and grey backgrounds do not change.

Four near-identical methods in EditCarInfo handle fuel selection. Each one gives the chosen chip the orange_rounded_button drawable and the other three border_gray, and then sets all four text colors. Today that last step calls getColor with R.color.white for the selected chip and R.color.dark_grey for the rest. So the selected state is shown twice: once by the background and once by a fixed resource color.

The need is for those text colors to be configurable instead of tied to the resources file. The project already uses NativeStringTable for looked-up string values, so I will read the color from there as a string and turn it into a color int with Color.parseColor. I am choosing this over something the code itself suggests, such as a theme attribute or a ColorStateList driven by a selected state on the TextViews. Either of those would mean restructuring four methods and the layout. A direct swap keeps each method's shape and its call sites unchanged. I am leaving the background drawables alone, so the orange and grey chip shapes stay exactly as they are.

Every text color call in the four methods moves to the same pattern: Color.parseColor(NativeStringTable.get(key)). The key I have for each call is an empty string. It is unclear how a single empty key can tell the selected white apart from the unselected dark grey. If every call resolves to the same value, the text no longer marks the selected chip and only the background does. Before I rely on this I need to check what NativeStringTable.get returns for that key, and whether it returns the same thing every time.

The main edge case is parsing. Color.parseColor throws IllegalArgumentException when the string is not a form it recognises, such as a hex value starting with '#' or a known color name. If the table lookup returns an empty string or null, or if the table has not been loaded when a fuel method first runs, the screen crashes. That would happen on a tap, or during the car-info load if that path preselects a fuel type. So I need to confirm the table is ready by the time these methods run and that the stored value is a well-formed color. I also need a Color import in this file if it does not already have one. The android.graphics Color class is the one that has parseColor.

Nothing else should have to change. The methods keep their signatures and stay on the UI thread, and the getResources().getDrawable calls with the UseCompatLoadingForDrawables suppression stay as they are. The R.color.white and R.color.dark_grey resources will probably still be referenced elsewhere, so I will not delete them.

A test should select each of the four fuel types in turn. For each one it should check that the chosen chip has the orange background and the other three have the grey border. It should also check that each TextView's current text color equals the parsed value from the string table. A second test should feed a malformed or empty table value and confirm how parseColor fails. That makes the failure visible in a test instead of in a user's session, and shows whether a fallback to the old resource colors is needed.